The start screen never shows the premium offer on launch. The only path that opens it, the start screen's ads channel, is fed by nothing in the app, so the premium tests fake it by pushing the premium intent in by hand. An unpaid user should meet the premium offer once on launch, close it, and then go on to consent and the usual route. A paid user should see no offer and go straight on. The tests should cover what the app really does, not a hand-made trigger.

Today closePremiumOpenedFrom pushes an Intent for PremiumActivity, with "key_from_start_activity" set, into start.mainViewModel.ads. It then picks up the started-for-result intent and closes the premium screen. It has to do this because nothing in the app feeds that channel. The paid-user test asserts that no activity starts on its own. It then closes a premium screen that it opened itself, and its comment claims that not even the premium screen's app-open ad is requested.

The start handler in ActivityEventHandler now decides on launch. If the user is premium or "prefs_premium_on_launch_done" is set, it calls StartActivityPremiumCallback with an OK result straight away. Otherwise it sets mainViewModel.ads to the premium intent. I could keep the helper pushing the intent, but then the offer would open twice, and the test would never check that the app opens it by itself. So the helper only reads the next started-for-result intent and asserts that it carries the "key_from_start_activity" extra. In the unpaid test the offer now opens once the store answers unpaid. I close it and settle before the "Let's go" click. Otherwise the pending offer would sit ahead of the route I assert, and the click's result would be read against the wrong intent. The paid test drops the helper call and expects AddProfileActivity directly. Its comment no longer mentions the premium screen's app-open ad.

The other start-screen tests (first-run, start-route, and the StartApp runner) also have to close the offer before touching the terms. The tests should pin down three things: the offer's extra, that closing it leads into the route, and that a paid user gets no offer. A later check that the offer is shown only once probably belongs elsewhere.